The albums entry in the main navigation menu does nothing when it is tapped, because the main screen only knows how to open the movie night section. Users should be able to open the album list from the menu, just as they can open Hearse Theater.

Right now `displayScreen` in `MainFragment` maps a menu item id to a pair of a navigator and a root fragment. Only `R.id.nav_movie_night` is handled, and it builds a `HearseTheaterNavigator` with a `HearseTheaterFragment`. Every other id falls into the `else -> null` branch, so the function returns early. That is why `R.id.nav_albums` never shows anything. The album list screen, `AlbumFragment`, already lives in `ui.main.albumList`; it just isn't wired in.

I'll add a branch for `R.id.nav_albums` that pairs `AlbumFragment` with a plain `SectionNavigationFragment`. Albums has no section-specific navigator the way movie night does, so the base class should be enough for now. I'll also import `AlbumFragment`. The `arguments` bundle still goes through the same path after the `when`. A test should check that selecting `nav_albums` places `AlbumFragment` as the section root, and that an unknown id still does nothing. I should probably confirm the menu resource really defines `nav_albums`.